On the mine tab, tapping the card entry (layout2) before the user's info is available can fail. This happens when an access token is set but no user is stored locally and the server has not answered yet. The tap should then do nothing and wait rather than break the screen, since users can easily tap it during that window.

The card entry in MineFragment probably reads the current user (an id or similar field) in its click handler and passes it on to the card screen. When a token is stored but no user object exists yet, that lookup probably gives null, and dereferencing it fails. The fix belongs in the fragment's click handling, which still needs a look. I would guard against the missing user there and return quietly, because the user info request will fill the data in shortly. I prefer this to opening the card screen with an empty id, which would only move the failure further along. I also prefer it to blocking the whole tab until the info arrives.

In MinePageTest I want a case that reproduces the window. It starts the main screen, sets the access token to "unknown" through UserManager.getInstance with no stored user, and switches to tab4. It then clicks R.id.layout2 and asserts with assertNull that the tap result is null, which probably means no next activity was launched. The existing navigation tests in the file stay as they are.